The guessing-game loop in the story test carries money across up to 200 rounds, so one wrong round throws off every later check. It also never checks luck. Each round should start from a known state and check its own result, covering both money and luck.

Right now the test sets luckScore to 8 once and keeps a running money total that starts at 25. Each round it waits for any action of 32 or more, adds 2 or subtracts 1, and compares the total to cellValues[0]. Because the state carries over, a single bad round breaks every later assertion, which hides where the real fault is. Luck also drifts over the rounds and is never asserted. The wait condition is loose too: it accepts any action at or above 32 instead of the two outcomes the round can actually produce.

I'd rather reset cellValues[0] to 25 and luckScore to 8 inside the loop. Then every round is independent, and I can assert exact numbers: a win (action 36) gives 27 money and 10 luck, a loss (action 33) gives 24 and 7. The fire condition should wait for exactly 33 or 36. Since each round is self-contained, 100 attempts should probably be enough to hit a win, so I'm lowering the cap from 200. After the loop, the "item 5 for luck 10" step expects the luck level a win leaves behind. The reset puts luck at exactly 10 when the loop ends on a win, which fits that step.